The ViewPager page-change listener for the card view uses meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should have descriptive names matching what each callback receives, with no change in behavior.

ViewCardPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named arg0, arg1 and arg2, which hides what they mean. In onPageSelected, arg0 is the index of the newly selected page. It is stored in fragment.currentPage, and when that is 0 the left button is hidden and the right one shown. The other two callbacks have empty bodies, so their parameter names only serve as documentation. I'll rename them to position in onPageSelected, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled, following the interface's own meaning.

This is a pure rename of parameters. The method signatures ViewPager matches on are unchanged, and the body logic stays the same, so the page-index and button-visibility handling behaves as before. Related renames in other files are probably part of the same cleanup and need their own check. No new test is strictly needed, but an existing check that selecting page 0 hides mIbLeft and shows mIbRight would confirm nothing changed.